The view binding for the list row layout looks up its child views with `R.ViewIds.*` constants instead of the standard `R.id.*` resource ids. Every other binding, and the layout resources themselves, expose view ids through `R.id`, so this class is out of step with the rest of the project. It probably does not compile against the generated resource class, which blocks the build and the list row screen. The binding should resolve each child view by its normal resource id, and the behaviour should stay the same.

The `bind` method of `ListRowListsBinding` keeps the last looked-up id in a local `id` inside a labelled `missingId` block. For each child view it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block when the view is null so the missing id can be named in the exception. The lookups cover the add-to-tab image, body text, dummy spacer, left color label indicator, member count line, list divider, name line, two status-area spaces, thumb image and the virtual row. Each reads its id from `R.ViewIds`. That is not where Android puts view ids. The generated class publishes them as `R.id`, and the rest of the project probably uses that, so these references either fail to resolve or point at something unrelated.

The fix is to read each id from `R.id` and leave the control flow alone. I could add a shim that aliases `ViewIds` to `id`, or some other indirection, but that would add a second naming scheme for no benefit. The binding should match every other generated-style binding. The labelled break, the null checks and the casts all stay as they are. `listRowRoot` is still taken directly as `(FrameLayout) rootView` rather than looked up, and the comment above it still holds.

For edge cases, the plain `View` fields such as the spacer, divider and status spaces accept any view type, so only a missing view can fail them. Typed fields like `ImageView`, `MyClickableTextView` and `ConstraintLayout` will still throw a ClassCastException if the layout puts a different type under that id. That is unchanged and outside this task. The exception path after the block still turns `id` into a resource name, so the id has to be a real resource id for the message to make sense. Using `R.id` helps with that.

Other places that reference `R.ViewIds` need a look too, since the same mistake probably appears in sibling bindings. Any leftover `ViewIds` declaration should go once nothing uses it. A test should inflate the list row layout, call `bind`, and check that every field is non-null and has the expected id. It should also check that a layout missing one child produces the exception naming that id.